These top-level request helpers are hard to use from other modules. Their declared return type is a bare generic `MappedResult`, and callers reach them through the unclear `d_2.k` and `d_2.m` forms. They should be callable directly by name, with signatures that compile and keep typed results where callers rely on them.

`requestReceiptUrl`, `requestParkingPaymentUrl` and `confirmTransfer` all declare `MappedResult` as their return type with no type arguments. `MappedResult<T, R>` is generic, and Kotlin does not accept a raw generic type in a signature. The class is also `internal`, while these functions are public, which breaks exposure rules. So I'm making `MappedResult` public and giving each signature proper type arguments. The payment-status and SMS-code dialog callers then import the functions by name instead of going through `d_2`.

For the receipt and parking helpers, no caller pins down the result type: `awaitPaymentStatus` casts later to `HistoryBillItemHolder`. So star projections are enough and avoid claiming a type I can't guarantee. `confirmTransfer` is different. `SmsCodeCheckDialog` treats its result as a `TransferTransactionResponse`, so I fix `R` to that type and leave `T` as a star. A test should check that the project compiles, that `confirmTransfer` still yields a `TransferTransactionResponse` at the dialog, and that a failed `HistoryBillItemHolder` cast still propagates instead of being swallowed.